The byte-array helpers are scattered under inconsistent names: combine versus concatenate, hashOf, hashChars, computeHash and hashRange for one idea, and some calls go through ArrayCopy. Call sites should share one consistent naming in one place, so the code is easier to read and maintain.

In SeededCipher, two places join byte arrays with ByteArrays.combine. The reseed path joins the bit-aligned state, the block bytes and additionalInput. The instantiation path joins the block bytes, the nonce and personalizationStr. The project is moving to one vocabulary for these helpers: hashing helpers such as hashOf and hashRange become hashCode, equalArrays becomes areEqual, and ArrayCopy calls move onto ByteArrays. Under that naming, joining arrays is concatenate. So I only rename the call. I keep the argument order, because the order of state, block and input decides the bytes that feed deriveState. Any reordering would silently change the derived state. The length checks on personalizationStr (512) and the block length bounds (minDigestLength to 4096) stay as they are.

Other callers of combine across the codebase need the same rename. I still need to check that ByteArrays.concatenate takes three arrays and copes with a null or empty additionalInput the way combine did. A test should pin down that the seeded output from fixed inputs is unchanged byte for byte after the rename.